In the serialized free-threaded event multiplexer, an exception thrown while dispatching the drained events leaves the drain semaphore held, so all later events get queued and never delivered. Sustained bursts of events also make the drain path recurse without bound. Dispatch should stay live and bounded in both cases.

Today the thread that wins the semaphore flips the fill queue and calls dispatch(drainQueue). Then, under the monitor, it checks whether fillQueue has items, clears semaphore, and if so calls doMultiplex(null, flags) again. If dispatch throws, the monitor block never runs, so semaphore stays true. Every later offer then just lands in fillQueue and nothing drains it. The re-drain is also a recursive call, so a producer that keeps the fill queue non-empty grows the stack one frame per round.

I'll put dispatch in a try and the release in a finally, keeping the release under the monitor so the comment's no-stranded-event argument still holds. Then I'll turn the recursion into a loop. After releasing, if more work is pending, I try compareAndSet(false, true) myself. If that fails, a concurrent offerer has the semaphore and will drain, so I break. If it succeeds, I flip the queue again and repeat. Tests should check that a throwing handler does not block later events, and that long bursts are fully delivered without stack growth.